The view model factory's case 1 still builds the old profile2.UserViewModel from a UserRepository and a ProfileRepository. That class no longer fits the current wiring. Case 1 should produce the user workout view model from the two user repositories, so the screen that uses it gets the right object.

Today ViewModelFactory.get() switches on an id. Case 1 casts firstProvider to app.state.UserRepository and secondProvider to ProfileRepository, then builds profile2.UserViewModel. Nearby factories are being moved to the app.* view models and repositories, and this case still points at the old profile2 class and at ProfileRepository. Case 1 should instead build app.user.UserWorkoutViewModel, taking the state UserRepository first and app.repository.UserRepository second. Both classes are named UserRepository, so I import one and write the other fully qualified, as other factories already do. Afterwards the profile2 and ProfileRepository imports have no use here and go.

Whatever registers this factory with id 1 has to pass a provider whose second value is an app.repository.UserRepository. Otherwise the cast throws ClassCastException. I still need to check that caller. A test should build the factory with id 1 from stub providers and confirm get() returns a UserWorkoutViewModel. It should also confirm cases 0 and 2 build the same objects as before.